Several helpers in StylishUtils open streams and never close them: the asset and internal-file readers that turn a path into bytes, and the code that reads a cached bitmap from app-private storage. The bitmap writer closes its output only when the write succeeds. Over time these leaked file handles can exhaust descriptors or trigger strict-mode warnings. Every stream should be closed on all paths, and behaviour should otherwise stay the same.

Right now convertAssetPathToByteArray and convertInternalPathToByteArray open an InputStream (context.assets.open or a FileInputStream), pipe it through copyAllBytes into a ByteArrayOutputStream, and return the bytes without ever closing the input. The bitmap loader wraps context.openFileInput in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and drops it. The saver does call fos.close(), but only after write returns normally. If write throws an IOException, the catch handles it and the stream stays open. Each of these leaks a file descriptor.

I'll use Kotlin's use {} on each stream rather than try/finally. use closes on both normal and exceptional exit, and the call sites stay single expressions. For the byte-array helpers I only wrap the copy. copyAllBytes returns the ByteArrayOutputStream, which still works after the input is closed, so toByteArray is called outside the block. Decode and write go inside their use blocks. The existing catch clauses still see the same exceptions, and return values don't change. A test should check that the bytes returned are identical and that each opened stream ends up closed, including when the write fails.